HomeActivity tells apart its activity results and permission callbacks by bare numbers: 1, 4, 5, 7 and 8. Nothing in the code says that 7 is the splash screen's result, that 4 and 5 are the multi-image pick and grid-edit steps, or that 8 is the edit-execute request. The comments explain the numbers by hand, and they can drift out of step with the code. Each of these places should use the project's existing named request codes, so that callers and handlers visibly agree and the mapping is easy to check. Runtime behaviour must not change.

HomeActivity starts several flows with startActivityForResult and sorts out what comes back in onActivityResult and onRequestPermissionsResult. Each branch is keyed on an integer literal. The permission switch uses case 1. Multi-image picking calls pickImageMultiFromGallery(4) and is handled in case 4, which already logs "RESULT_PICK_MULTI_IMAGE". That branch forwards the result to CCGGridActivity with code 5. The grid result, and the GridEditActivity launch further down, also use 5. The splash result lands in case 7. share() launches CCGalleryDetailActivity with 8, and its comment says that 8 is REQUEST_EDIT_EXECUTE. The sender and the receiver of most codes sit far apart, and only these comments tie them together.

The names already exist in the project. The 4 and 5 branches match AppConfig.RESULT_PICK_MULTI_IMAGE and AppConfig.RESULT_EDIT_GRID. The splash code belongs with AbstractSplashActivity.SPLASH_REQUEST_CODE in the promotion SDK's splash package, which HomeActivity doesn't import yet. The class probably has PERMISSION_REQUEST_CODE and REQUEST_EDIT_EXECUTE of its own. I prefer these names to new local constants. The splash code is set by the SDK, so tying it to the SDK's constant keeps the two in step. The pick and grid codes are probably shared through AppConfig with other screens, so defining a second copy here would be one more thing to drift.

The main risk is that this is meant to be a pure rename. Before I switch over, I have to check that each constant really equals the literal it replaces: RESULT_PICK_MULTI_IMAGE is 4, RESULT_EDIT_GRID is 5, SPLASH_REQUEST_CODE is 7, PERMISSION_REQUEST_CODE is 1 and REQUEST_EDIT_EXECUTE is 8. If SPLASH_REQUEST_CODE were different, the splash path would stop running its deferred permission check and gallery load. The constants also have to be compile-time constants, meaning static final int with constant initialisers, or the case labels won't compile. No two of them may share a value inside one switch, or the build fails on duplicate labels. I also need to check that the permission request itself uses PERMISSION_REQUEST_CODE. Otherwise the case label and the requestPermissions call could end up on different values.

Some numbers stay as they are on purpose. The 5 passed as the second argument to CCGalleryDetailActivity.getDetailTimeIntent is an argument of that method, not a request code, so it must not become RESULT_EDIT_GRID just because the value matches. The literal 3 for the image editor and 2 for single-image picking have no named counterparts in this work, and I'll leave them alone rather than invent names.

The comments have to follow the code. The onCreate note about result code 7 should point at the splash request code by name. The CCGridActivity note should name the grid-edit code instead of 5. In share(), the comment that decodes 8 as REQUEST_EDIT_EXECUTE becomes redundant once the call uses the name, so I'll keep only the part about what that result applies. The other explanatory comments describe behaviour, not numbers, and stay.

For tests, a small check that pins each constant to its old value would catch any future drift between the request codes. Beyond that, each flow needs a round trip: the splash result runs the permission check, multi-pick forwards to CCGGridActivity and its result reaches the grid-edit branch, the detail screen's result applies the added and deleted lists, and a permission denial still shows the dialog. Each of these should behave exactly as it does now.